When a page in the web view asks for the stored auth key and token (the js://getAuthKeyAndToken request), the app hands them over to whatever page is loaded, even one that is not part of the configured portal. Only the portal's own pages should receive them. Any other page should get the same "does not exist" answer it gets when nothing is stored.

Right now the getAuthKeyAndToken branch in the WebFragment's URL handling checks only isAuthKeyAndTokenExist. If a key and token are stored, it decrypts them and loads javascript:retrieveAuthKeyAndTokenFromKeychain with both values into the current view. Nothing looks at which page is asking. I want a second condition: the view's current URL must belong to the portal in m_myUrl. I'll compare the scheme and the authority of the two URLs with Uri.parse and Objects.equals. A prefix or full-string match won't work, because the portal's pages have their own paths (login, for example). Using the authority and not just the host also keeps the port in the comparison, since the port is part of the portal address. A null page URL or a null m_myUrl should count as not the portal. If the page doesn't match, the code falls through to the existing else branch, so foreign pages get the "does not exist" answer. I need to check that Uri and Objects are already imported.

For the test, I start the app against the test portal and store K1/T1 through js://setAuthKeyAndToken. Under Robolectric, that javascript: load becomes the view's URL, so the test reloads the portal page before asking. It then asserts the exact retrieveAuthKeyAndTokenFromKeychain('K1','T1') call. After that it loads a page on a different port and asserts authKeyAndTokenDoesNotExist().